The sub-channel pager activity is out of step with the code it depends on. It observes and reads an awkwardly named `subChannels_2` LiveData on its view model. It also keeps the activity in a `WeakReference<Activity?>` to hand to the interstitial ad call. The sub-channel list should be used under its plain name, and the activity reference should have a type the ad helper accepts. The screen should build and behave as before: toolbar title, section tracking and interstitials on page change.

The activity builds its pager from `viewModel.subChannels_2`. In `onPageSelected` it reads the same LiveData by position for four things: the toolbar title, the `LensTracker.trackViewedSection` URL and name, and `AdAnalyticsData.subSectionTitle`. Each lookup falls back to "" or null when an entry or field is missing. It then calls `AdUtils.instance()?.showInterstitial(refrence, "subsection")`. The `_2` suffix looks unclear and probably no longer matches the view model, which I am reworking so the list is exposed as `subChannels`. Separately, the ad helper's parameter is probably being tightened to `WeakReference<Activity>?`, and a reference typed with a nullable element no longer fits it.

The simplest path is to rename the property in every use and to declare `refrence` as `WeakReference<Activity>?`. The outer nullability stays, so the field can still be unset until `onCreate` assigns it. I could cast at the call site or keep a nullable-element overload, but that would only spread the mismatch. A weak reference can already return null from `get()`, so the extra `?` on the element adds nothing. I keep the null-safe lookups on `value?.get(position)` as they are. I am not changing their behaviour here, though indexing past the list end would still throw rather than fall back.

Other places need the same treatment. `DistrictDetailPagerActivity` calls `AdAnalyticsData.setSubSectionTitle` and `setSectionTitle`; those should become direct property assignments, matching how this file already sets `subSectionTitle`. Any other reader of `subChannels_2` needs a look too. A test should check that selecting a page sets the toolbar title and `AdAnalyticsData.subSectionTitle` from that page's channel. It should also check that the tracked URL joins `channelCode` and the page code with "<>".